Several click handlers in the app code are written as lambda expressions, which the app's build probably does not accept at its language level. The update-required prompt and the other dialogs and buttons need to compile again and keep behaving exactly as they do now.

Right now `updateRequiredDialog` builds an `AlertDialog` on `MainApplication.sLastActivity`. Its positive "update" button takes a lambda that calls `updateAction.onUpdate(dialog)`, and its cancel button has a null listener. The same lambda style appears in `MyDialog` (the delete and save buttons, the start and end time fields, and the time picker callback) and in `BottomNavigation`'s item click handler. My reading is that the app module's Java level probably does not support lambdas. I could raise the source level or turn on desugaring instead, but that is a build-wide change that needs its own look. Spelling each handler out as an anonymous class is local and does not change behaviour.

In this file I'll write the positive listener as an explicit `DialogInterface.OnClickListener` and import `DialogInterface`. `updateAction` is already final, so the anonymous class can capture it. The callback must still pass the same `dialog` object through, and the cancel button stays null. For the other files, a test should confirm that clicking the unavailable dialog's positive button still sends the entry to the server and that the day list updates.